BitmapTarget extends a Glide target base class and overrides its callbacks through short, unreadable names (i5.c_2, i, f, j5.b_2). That makes the class hard to read and fragile to maintain. It should be written against Glide's public target and transition API under their real names. The behaviour stays the same: each delivered bitmap goes to the callback, and clearing does nothing.

Today BitmapTarget subclasses i5.c_2<Bitmap>. It overrides i(placeholder) as a no-op and f(resource, transition) to hand the bitmap to onBitmapReady. The kdoc already describes these as the placeholder-cleared and resource-delivered callbacks. So the intent is clear, and only the names hide it. Going by the kdoc and the matching BaseFragment load path, i5.c_2 is probably CustomTarget. f is probably onResourceReady taking a Transition, and i is probably onLoadCleared. I'll extend CustomTarget<Bitmap> and override those two methods by their real signatures, with fully qualified types, keeping the bodies the same.

This is one part of a wider renaming across the code base. BaseFragment's Glide chain, NotificationHelper and other files are moving to readable library names too. Anything else in the project that still refers to i5.c_2 or j5.b_2 needs a look. A test should load a bitmap into a BitmapTarget and check that onBitmapReady is called exactly once with that bitmap. It should also check that clearing the load does not call the callback.